The Robolectric job tests each carry their own private copies of the same helpers. There are copies for forgetting WorkManager's static instance before each test, for building the app's saved state, for listing the activity's window plus shown dialog windows, for the pull-to-refresh gesture, and for drawing a window to a PNG. The profile jobs test is one example. The copies have already started to drift apart, and fixing anything means editing each one. These helpers should exist once, in the shared test support object, and the profile jobs test should use them there, with unchanged behaviour.

The profile jobs test defines its own helpers. forgetWorkManager reflects into WorkManagerImpl and nulls sDefaultInstance and sDelegatedInstance, so each test's application starts its own WorkManager. appState builds an AppStateSourceImpl from DataDIModule.providePinkMan, providePref and HttpDIModule.provideMoshi. windows lists the activity's decorView, followed by the decor views of showing DialogFragments found by recursing through child fragment managers. pullDown dispatches a synthetic DOWN, ten MOVEs and an UP to a SwipeRefreshLayout. It then waits for the CircleImageView spinner's animation to clear and invokes View.onAnimationEnd by reflection, because Robolectric never draws the frame that would call it. snap draws a window to an ARGB_8888 bitmap and writes a PNG under target/profile-jobs/.

The same helpers recur in the other job tests with small differences. The authorization test, for example, picks its picture root from its own shownDialogs, and it writes under target/auth-. AppTestSupport already holds some of this: its sign-in path builds the same AppStateSourceImpl inline, and it already has a shownWindows. That object is the natural home for the rest. I'm not introducing a new base class, because the tests already import AppTestSupport members as extensions, for example shownScreen, and that pattern reads well at call sites.

The plan is to move these helpers into AppTestSupport. That means adding a public appState, pullDown, savePicture(root, name) and forgetWorkManager, and reusing or reshaping shownWindows there. In this test, @Before forgetWorkManager becomes a one-line delegation, so the annotation and its per-test timing stay the same. The windows() calls become shownWindows(), including the logout dialog wait, shownText and snap's default root. snap keeps its Looper idle and then calls savePicture with "profile-jobs/$name", so the file should still land under target/profile-jobs/ as long as savePicture keeps the basedir-relative target/ prefix and the .png suffix. That needs checking against the shared version. The authorization test's "auth-$name" convention implies the same contract. AppTestSupport's own sign-in path should switch to appState() as well, so the state is built in one place.

Leftovers need a cleanup pass. The Bitmap, Canvas, SystemClock, MotionEvent, DialogFragment, FragmentManager, SwipeRefreshLayout, File and data-module imports go. Imports for appState, pullDown, savePicture and shownWindows come in from AppTestSupport. The private appState body goes away, and its doc comment should go with it, since it would otherwise dangle above switchOf. The local helpers that stay, such as all, firstOf, tap and shownText, still need isShown filtering. I'll keep them local unless the shared versions match exactly.

There are edge cases. pullDown's assertion that the pull started a refresh, and its wait on the spinner, must keep their meaning once shared, because a silent no-op there would let refresh tests pass without refreshing. For shownWindows, only dialogs that are showing count, and the topmost comes last. snap depends on that order, and the "question again" check (size > 1) depends on only showing dialogs being counted. The reflection field names in forgetWorkManager are tied to the WorkManager version, so failing loudly through getDeclaredField is preferable to swallowing the error.

To verify, the existing profile tests should pass as they are. The logout flow should still see a second window for the repeated question and reach AuthorizationFlowFragment with CheckAccount of appState().lastUsedAccount. Pull-to-refresh scenarios should still trigger the listener. Pictures should still appear under target/profile-jobs/. Running the suite in one JVM confirms that WorkManager state doesn't leak between tests.